On the pay screen for an unpaid order, if I pick a pay way and then open the voucher list and leave it without choosing one, the order does not end up paid with the way I picked. My choice should survive dropping the voucher.

When the voucher list in NewPayActivity comes back with RESULT_CANCELED, the screen drops the voucher and works out the amount again. Probably that recalculation also rebuilds or resets the pay-way state. If so, the row tapped in pay_ways_lv is lost, and begin_pay goes ahead with some other way. The fix belongs in the activity's result handling. That handling needs a look: recomputing the amount should leave the selected pay way alone rather than reinitialise it. I would not re-select the row from the test, since that would only hide the reset.

The test pins the real path. It marks WeChat as installed and taps row 1, which is presumably the WeChat way. It then taps the voucher layout and feeds back a cancelled result with no data. After tapping begin_pay, it waits until the server store records payment_id "60" on order 6002. Checking the stored order, not the view state, shows which way was actually sent.